The fit-background screens (background blur/mosaic, color, shape cutout and border) no longer compile against the current adapter builder, the fit-background activity and its view model. Type inference and accessors that used to resolve now fail. Editing backgrounds should build and behave as before, so these fragments need to match the APIs as they stand today, without any change to what the user sees.

In BackgroundFragment the adapter is built with attachTo(viewLifecycleOwner, recyclerView) and the result is cast to ISelectionAdapter<BaseEntity>. The compiler probably can no longer infer attachTo's type parameter from that cast, so I will pass BaseEntity explicitly as the type argument. The blur and mosaic branches read the bitmap through a Kotlin property, transitionBitmap, on FitBackgroundActivity. That accessor does not resolve here, so I will call getTransitionBitmap() instead. The null-safe cast and the early return stay, which keeps the case of a missing activity or a null bitmap unchanged: nothing gets posted.

The sibling fragments fail in the same way, so they need the same treatment. ColorFragment, ShapeBackgroundFragment and BorderBackgroundFragment get the explicit attachTo type argument. Border also gains the missing cast, drops named arguments on calls that reject them, and renames callback to actionColorSelected. Shape moves to the view model's imageData, showImage, clearImage and updateImageAlpha. The color action is now imported under an alias. There is no new logic to test. The check is that everything compiles and that blur, mosaic and selection behave as they did before.